When a passenger books a ride for a later time from the order screen, no pre-order confirmation opens for the booked order afterward. The passenger should see the pre-order confirmation with its pickup time. When that order starts transferring, the confirmation should close.

In HomePresenter, the order screen is entered with orderComponent(screenHost, session), its streams are bound and it is rendered, and then PassengerOrderActivity is launched. Once the screen books an order, nothing passes that order back to the screen host. So the host state's addressRequests, which opens the pre-order confirmation, never fires, and neither does routeRequests, which closes it once the order is transferring. The host never learns which order belongs to this screen.

I plan to remember the id from session.createOrderStream, as the value it currently holds or null. Then I will subscribe to the OrderState's orderUpdates on the main scheduler and filter for the order whose getId() equals that id. Each matching update goes to both addressRequests and routeRequests. I expect the host to decide from the order's state which one acts, and that still needs checking. Filtering by the booked id keeps updates for other orders from opening anything. Both subscriptions go into orderScreen.disposables so they end with the screen.

Other parts also have to be in place. ChildManagerImpl has to map ScreenPresenter and PreorderView to their activities. PreorderTest should cover the whole path: pick a time inside the allowed bounds, book the ride, and confirm that the pre-order confirmation opens showing that pickup time.